The withdrawal binding screens are hard to follow because their callback names do not say what the callbacks do. In the Alipay binding activity, a method called dismissLoading reports a successful Alipay bind, showErrorCode reports a successful withdrawal, and startCountdown is really the reply to a successful code request. The entry point is called start2, and the dialog calls use an older naming. I want this activity to use the same clear callback, launcher and dialog names as the bank-card binding screen, with no change in what the user sees.

Today BinderAlipayActivity implements IWithdrawView with names that tell a reader nothing, and several are actively wrong. startCountdown starts the 60000 ms CodeDownTimerNew on tvGetSmcCode. showInfoMessage forwards to WithdrawViewHelper.onCodeError. dismissLoading forwards to WithdrawViewHelper.onBindSuccess. showWarningMessage goes to onBindError, showNotice goes to showError, and showErrorCode(int) goes to onWithdrawSuccess. showErrorMessage dismisses the dialog and toasts. onWithdrawDone is empty. The bodies are fine. The names are the problem, and each name should describe the event it handles.

The bank-card binding activity implements the same view and is moving to onInviteCodeSuccess, onCodeError, onCheckCodeSuccess, showToast, onWithdrawSuccess(int), onBindAlipaySuccess and onBindError. Its launcher becomes start instead of start3. Because both activities implement IWithdrawView, the interface probably carries these same names. So this activity has to match them exactly, or its @Override annotations stop compiling. I am not inventing a separate naming scheme for this screen. I map each old method to the new name that fits what its body already does. startCountdown becomes onInviteCodeSuccess, showInfoMessage becomes onCodeError, dismissLoading becomes onBindAlipaySuccess, showWarningMessage becomes onBindError, onWithdrawDone becomes onCheckCodeSuccess (it stays empty), showNotice becomes showError, showErrorCode becomes onWithdrawSuccess, and showErrorMessage becomes showToast. Every body stays as it is, so the behaviour does not move.

The dialog manager calls change in the same pass. Other screens are switching from showProgressDialog to showWaiting and from dismissDialog to dismiss. Here that affects the submit path that calls binderAlipay, plus onBindSuccess, showToast and onDestroy. The order of calls stays the same: the waiting dialog shows before the presenter call, and it is dismissed before the toast and finish. onDestroy still cancels and clears countDownTimer after the dismiss. I am not folding this into a shared helper for now. The direct getDialogManager() calls read clearly enough, and keeping them keeps this change a pure rename.

The static launcher start2(Context, CashInfo) becomes start, which matches the bank-card screen. It still puts the CashInfo under "mCashType". Every caller of start2 has to be updated, and I still need to search the project for them, because a missed caller is a compile error rather than a silent bug. The presenter also needs a look. If it calls the view by the old names anywhere, those calls have to move to the new ones.

Most of the verification is a clean compile, since every renamed method is an override. A useful test still pins down the mapping. It should drive the view callbacks and assert the following. onInviteCodeSuccess starts the countdown. showToast dismisses the dialog and toasts the given text. onBindSuccess dismisses, toasts the bind-success string and finishes. onWithdrawSuccess passes the int code through to WithdrawViewHelper. Together these catch any body that ends up under the wrong name.